MessageSuggestion's write() takes an AlphaLookup, while the struct writers it sits alongside take a ProtocolBase. It should take a ProtocolBase like the rest, so every struct writes through one protocol abstraction and callers holding a ProtocolBase can serialise suggestions without adapting.

Today MessageSuggestion.write accepts an AlphaLookup. It calls validate(this) first, so a missing one of the first four required fields throws a ProtocolException before writeStructBegin. It then writes each non-null field after its header and finishes with a field stop and a struct end. Sibling structs such as WatermarkEvent, BlurredImageInfo, BannerData4, MessageTakedown and MessageTranslation2 are moving to write(ProtocolBase) in the same effort. StoryMetadata is being renamed from writeTo to write. The ThriftStruct contract probably expects that signature too, so this class has to follow or it stops matching the override.

I only change the parameter type and the header comment that names the writer. I keep the parameter name alphaLookup to avoid touching the body. That assumes ProtocolBase provides every method the body calls: writeStructBegin, the field headers, the value writes, the field stop and the struct end. That still needs checking, as does whether any caller still passes an AlphaLookup. Validation order and the optional triggerId handling stay as they are. A test should check that an incomplete suggestion throws before anything is written. It should also check that a complete suggestion writes four fields when triggerId is null and five when it is set.